Several Robolectric job tests each carry their own copy of the setup that gives the shadow network internet capability before the app starts. The copies have already drifted apart. The tests should all share one online-device setup so they stay consistent and stay short.

In FeedJobsTest the JobApp rule's beforeStart block fetches the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. Without that, the app shows "connecting" from the start and a pull only probes. OfflineJobTest has nearly the same block, but it reaches the Application through Context instead, and it adds the capability in a separate statement. The duplication is the problem. I'll move this into one top-level function that sits beside JobApp in the marketpulse package and call it from the rule's lambda.

I'm not folding it into JobApp as a default, because a test may probably want the device offline from the start. Keeping it opt-in preserves that choice. The function runs inside the beforeStart lambda, which still happens before the app launches, so NetStatus should read the capability the same as before. FeedJobsTest needs the new import. Its ConnectivityManager and shadow imports may now be unused and still need checking. The existing feed and offline tests already cover the behaviour, since they should pass unchanged.